NodeActivity and SelectProxyAppsActivity reach their lazily created view model, and in NodeActivity also the free-server fragment, through a pattern that needs two names for one thing. There is a backing property with a "Lazy" suffix, and a private getter function that only returns it. This is noise that makes the classes harder to read, and readers can't tell which name to use. The wanted outcome is that each of these objects is reached by one plainly named property, with no behavior change. The same fragment and view model instances should be used everywhere they are used today.

Right now NodeActivity declares `freeServerFragmentLazy` and `viewModelLazy` as `by lazy` properties. It then adds `getFreeServerFragment()` and `getViewModel()`, and each only returns the matching property. Every use site goes through those functions: the `fragments` list initializer, `initExtras` calling `splitNodes`, the `getFreeNodes()` observer in `initView`, and `onNodeRefreshSuccess`. SelectProxyAppsActivity has the same shape with `viewModelLazy` and `getViewModel()`. The getters add nothing, because a Kotlin `by lazy` property is already the accessor. So I'll rename the properties to `freeServerFragment` and `viewModel`, drop the private functions, and use the properties directly.

I'm not turning these into `lateinit` fields set in `onCreate`, or keeping the getters and making the fields public. Either would change when the objects are created or who can see them, and I only want to clean up names. Keeping `by lazy` keeps the current timing exactly. The fragment is still created on first access, and that happens when `fragments` is built. The view model still comes from `ViewModelProvider(this)` on first use. One ordering point matters. The `fragments` initializer reads the lazy fragment, so its declaration has to stay below the delegate, and the KDoc on `fragments` names the property. That comment has to be updated to the new name so it doesn't point at something that no longer exists. The property comment about one shared instance for both the tab list and the `freeNodes` observer stays true, because both still read the same property.

Both getters are private, so nothing outside these classes can call them. A project-wide search for `viewModelLazy`, `freeServerFragmentLazy` and `getFreeServerFragment` is still worth doing to be sure. A test should check that the fragment in the tab list is the same instance that gets `updateNodes` when `freeNodes` emits a non-empty list. It should also check that an empty emission still leaves the fragment's nodes unchanged.